The tests for the run configuration start the model through their own copy of the engine setup, and they hand the inputs over as ready-typed Java values such as 5.0 and 20. A real batch run gets every input as a "label=value" string from the command line. Because of this, the tests never exercise the path users actually take. I want the tests to drive the model exactly the way a batch run does, string inputs included, so a break there gets caught.

Today BatchRun's main does three things in one body. It splits each argument at the first '=' into a label-to-string map, builds a RunConfiguration and Engine, and supplies the root parameters through an IRunValueAccessor. It then runs the engine and prints each output DataSet as its label followed by "x y" lines. RunConfigurationTest duplicates the setup in a private run helper. That helper's accessor just casts whatever object is in the map to the requested type, so the string-to-number handling that BatchRun's accessor probably does is never tested. Giving the test helper strings instead would still leave two copies of the setup that can drift apart.

I'll pull the setup-and-run part of main into a package-private static run that takes a Map<String, String> and returns the root Main once the engine has finished running. main then calls it and prints the outputs through a fresh RunConfiguration's getOutputValues, with the same printed format as before. The test drops its helper and its Engine, IRunValueAccessor and Optional imports, and calls BatchRun.run with strings like "5" and "20". I still need to confirm that the test sits in the same package as BatchRun so the package-private method is reachable. The tests should pin down two things. First, "5" and "20" arrive as g equal to 5 on Main and on every ball, with 20 balls. Second, leaving out "Number of balls" keeps Main's default of 10 balls while the gravity given still applies.